The forgot-password screen builds a new Volley request queue every time the user taps send. Each of these queues starts its own worker threads and never stops them, even after the screen closes. Each screen should reuse one queue and release it when the screen is destroyed.

Right now sendEmail calls Volley.newRequestQueue(this) on every call, so each tap of the send button makes a fresh queue. Each queue starts its own dispatcher threads and cache. None of them is ever stopped, so repeated taps or repeated visits pile up queues that outlive the screen. The same pattern appears in the reset-password, track-order, chats and seller-profile screens, and I am fixing it the same way in each. I am also adding the error handling that is missing there, such as the toast in chats and the shimmer reset in seller profile.

I create the queue once in onCreate, keep it in a field, and call stop() in onDestroy. sendEmail then adds its request to that field. A shared app-wide singleton would also work, but it would not tie teardown to the screen. I still need to check what happens to the progress dialog if the activity is destroyed while a request is in flight. A test should show that repeated sends all go through one queue and that it is stopped on destroy.